The hand-written view binding classes, such as DualCardContentBinding, don't fit the data-binding base class correctly. The work that clears pending state sits under invalidateAll instead of executeBindings. The constructor calls mapBindings with an outdated argument list. The classes also lack the other required overrides. They should build and behave like normal bindings, with a rebind request marking them dirty.

Right now DualCardContentBinding overrides invalidateAll as a final method, and that method clears dirtyFlags to zero. That is really the job of executeBindings, which should clear the flags once the views are updated. invalidateAll should do the opposite: mark the binding dirty and ask for a rebind. The constructor also calls mapBindings(root, 3, viewIndexes). The base helper probably expects a longer signature with a component, the root, the count, an includes table and the view-id map. I'll pass null for the component and the includes, since this layout has neither. The array length of 3 stays, which covers slot 0 plus item_first and item_second.

I'll rename the clearing method to executeBindings and add a new invalidateAll that sets dirtyFlags to 1 and calls requestRebind. The binding has no variables and observes no fields, so setVariable and onFieldChange just return false. The same fix applies to the other binding classes, such as ListImageItemBinding and TabPagerContentBinding. A test should check three things. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false. The mapped views should land in the right slots.